Sorting groups by minimum price is unreliable. Prices that differ by less than a hundredth compare as equal, and groups with no quotes get odd results. When two such groups meet, they compare as equal only by accident. Groups should order by their exact minimum price. Those without quotes should go last, and two of those should compare equal. The same behaviour is wanted everywhere Group ordering happens.

Today compareMinPrice scales both minimum prices by 100, subtracts them, and casts the result to int. The cast truncates toward zero, so any difference under 0.01 collapses to 0. That breaks a strict order between close prices. A group with no quotes has a minimum of Double.MAX_VALUE, which scales to infinity. The cast saturates that to Integer.MAX_VALUE, and two such groups give infinity minus infinity, which is NaN and casts to 0. Those results come from cast rules, not from any intent. A large but finite gap that overflows int would also saturate rather than wrap, which is similarly fragile.

Using Double.compare on the raw prices is cleaner than picking a bigger scale or adding special cases. It gives the exact sign with no rounding. It puts MAX_VALUE after every real price, and it treats two MAX_VALUE minimums as equal. The compareTo methods of the other Group classes use the same scaled subtraction, so they need the same fix. Tests should cover a sub-hundredth difference, ordering against a MAX_VALUE group, and two MAX_VALUE groups comparing as zero.